The test setup that places the stub libxray.so into the app's nativeLibraryDir lives only inside the activity launcher. The service tests copy it their own way, with different copy options and no executable bit set. Both suites should prepare the binary identically, and the service tests should not need an activity.

Right now `launch()` in Start does two jobs. It creates a temp "lib" directory, copies stubs/xray/libxray.so into it with REPLACE_EXISTING, calls setExecutable(true), and points the application's nativeLibraryDir at that directory. Then it builds and sets up MainActivity through Robolectric. XrayServiceTest has its own copy of the first job in setUp. That copy uses COPY_ATTRIBUTES and never sets the executable bit explicitly, so the two suites can end up with binaries in different states. The service test cannot simply call `launch()`, because that would also build an activity it has no use for.

I'll move the install step into its own public static method on Start, declared to throw only IOException, since the file operations are its only checked failures. `launch()` will call it first and then build the activity, so its behaviour stays the same. XrayServiceTest's setUp will call the shared method. That also lets me drop its now-unused Files and StandardCopyOption imports. A service test that starts the stub binary from nativeLibraryDir should still pass, now relying on the shared install step to mark it executable.